On the redeem status screen, the view names don't match what the views show or do. The icon that copies the creator address is called a status icon, and the start action is called details. The names should describe their real purpose so the screen is easier to maintain.

Right now RedeemUserStatusActivity wires statusIcon to copy redeemBean.creator and copyIcon to copy redeemBean.ticket. It also uses detailsText as the start action: for "Done", "Unknown" and "Failed" it is hidden, and for any other status a click goes through the security check first. The binding is mislabelled in the same way. titleText shows the amount, timeText the fee, amountText the id, feeText the status, creatorText the ticket and addressText the creator. Anyone reading the activity has to trace the bindings to learn what a click does.

The fix is to rename the layout ids so the generated binding fields say what they are. That means copyAddressButton, copyTicketButton, idText, statusText, ticketText, startText and so on. Then I point the activity at those names, with no change in behaviour. Renaming only in the activity is not possible, because the fields come from the layout. So the layout XML probably needs its ids changed, and any other code that still uses the old field names needs a look. A test should pin down that the address button copies the creator and the ticket button copies the ticket. It should also check that the start text is hidden for the three final statuses and stays clickable otherwise.